The ulybkaRadugi palette file writes its multi-line constructor calls, the PlatformStringResources for `resources` and the PlatformPalette for `ulybkaRadugiPalette`, with the closing parenthesis on the last argument's line and no trailing comma. That breaks from the formatting style the project wants to apply consistently. Bring these calls in line with it. Behaviour must not change.

Right now `resources` and `ulybkaRadugiPalette` end with the last named argument followed directly by `)`, as in `advertising = ...advertising)` and `drawables = drawables)`. That is valid Kotlin. It is just inconsistent with a style that puts a trailing comma after the final argument and the closing parenthesis on its own line. Without the trailing comma, adding an argument later also changes the previous argument's line, which makes history noisier. Other palette files are probably being reformatted the same way, so this file should match them.

The fix is to add a trailing comma after `advertising` and after `drawables` and move each `)` onto its own line. This is purely syntactic. The argument names and values stay the same, so `colors`, `withInvertedNotificationColors()`, `resources` and `drawables` all resolve as before. Trailing commas need Kotlin 1.4 or later, which the project probably already targets, but that is worth checking. No new test is needed. Compiling and running the existing palette tests is enough.